Async result producers, such as the getResult method in ResultSource, wrap their immediate futures in FutureResult. Other producers and consumers are moving to a chainable future type. ResultSource needs to hand back that same type so callers can chain or transform it like other producers' results. Its ABSENT-on-null behaviour and read-time timestamping must not change.

Right now getResult reads this.value. If it is null, it returns an immediate future of MaybeValue.ABSENT. Otherwise it returns MaybeValue.of(obj, FitnessUtil2.getNowInstant()), so the instant is the moment of reading, not the moment the value was set. Both results are built with new FutureResult(...). Combiners and resolvers elsewhere now declare ChainedFuture and build it through ChainedFuture.from, with ListenableFuture for the raw future. Keeping FutureResult here would leave this AsyncService out of step with the interface and with callers that cast to ChainedFuture.

I'll change the return type and both branches to ChainedFuture.from, wrapping the same FragmentUtils.immediateFuture call. I'll use the factory, matching the other producers, instead of calling a constructor directly. The null check and timestamping stay exactly as they are. AsyncService's declared signature probably also needs updating, along with any other implementers that still use FutureResult.

A test should pin down two things. A null value resolves to ABSENT. A set value resolves to that object, stamped with the time of the getResult call.